The plaza screen's code has accumulated clutter, and it gets in the way of reading and maintaining it. There are locals that are computed and never used: a spacing value derived from density, and an ad bean fetched from the gallery adapter after the radio button is checked. There are throwaway temporaries, and parameter and variable names that say nothing, such as vID and arg0. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same icon size, the same screen width, the same click handling and the same gallery indicator.

In readDisplayMetrics the code reads widthPixels into a local and copies it into screenWidth. Along the way it computes a space value of 20 dp converted to pixels, which nothing uses. horoscopeIconSize puts screenWidth / 6 into a temporary and returns it. In the gallery indicator setup, once the right RadioButton is checked, the code casts galleryAdapter.getItem(...) to AdBean and then drops the result. I will remove the dead local and the unused space value, and return the expressions directly.

Before removing the AdBean line, I need to check that getItem has no side effects I would lose. For a typical adapter it is a plain lookup, so the call is probably safe to drop. I still want to look at galleryAdapter's implementation before I remove it. The integer division in horoscopeIconSize has to stay as integer division so the existing comment about 1080 / 6 and 1000 / 6 remains true. Removing the temporary changes nothing there.

For naming, vID in onClick becomes viewId, and the unused arg0 in onNothingSelected becomes parent, which matches what the AdapterView callback passes. Both are local renames, so no callers are affected. The sibling pages are getting the same kind of tidy-up, with dead DisplayMetrics code and argN names cleaned out, so I am keeping the style consistent across them. Since behaviour should not change, I don't need a new test. If I add one, it would check that horoscopeIconSize returns widthPixels / 6 for a known width, and that tapping plaza_load_data_view still refreshes and shows loading.